Scanning a barcode or QR code whose URL has a `_wx_devtool` query parameter switches on the Weex devtool connection in every build, release builds included. Only debuggable builds should honor that parameter. A shipped app should never enter devtool mode from a scanned code.

Right now the scan result handler in MideaBarcodeModule parses the result as a Uri. If the Uri is hierarchical and its query parameter names include `_wx_devtool`, it sets DevToolConfig.devToolUrl and DevToolConfig.debugEnabled and overrides the WeexInspector websocket client with OkHttp3WSClient. None of this depends on the build type, so a production install reacts to the parameter the same way a development one does.

I will gate that branch on the running app's debuggable flag. I read it from mWXSDKInstance.context.applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects how the installed package was actually built and needs no module-specific BuildConfig import. In a non-debuggable build, a URL carrying `_wx_devtool` then skips the devtool branch. What happens to such a URL afterwards depends on the code after that branch, which I still need to check. A test should confirm that the parameter enables debugging only when FLAG_DEBUGGABLE is set.